When an attachment carries an "ERROR" message, the writer can crash with an index error instead of returning the message as a 500 response. Also, printout XML with non-ASCII text is encoded with the platform default charset, which can corrupt characters. Both should behave reliably.

When an attachment's first five bytes spell "ERROR", the writer builds a 500 response from new String(b).substring(6, b.length). The end index is the byte count, not the string length. If the message holds multi-byte characters, the decoded string is shorter than b.length and substring throws. A bare five-byte "ERROR" also throws, because the start index of 6 is past the end. Either way the caller gets an unrelated exception instead of the error text. I only need a start offset, so I use the one-argument substring starting at Math.min(6, b.length). That runs to the real end of the string, and a plain "ERROR" gives an empty message instead of a crash.

Separately, document.asXML().getBytes() uses the JVM default charset. The XML is probably declared as UTF-8, so I encode explicitly with UTF-8 to keep umlauts and similar characters intact. Tests should cover an "ERROR" attachment with non-ASCII text after the prefix, a bare "ERROR", and round-tripping a non-ASCII attachment name through the written XML as UTF-8.